The special-topic detail screen, which is routed at "/hospot/special/activity", does not build against the libraries the project actually depends on. Its image loading, click debouncing and view contract are referenced through short, unclear package and method names that the published Glide and Blankj utilcode libraries do not have. The contract is an interface under app.modules.hospot.contract.special. The screen should compile against the real library APIs and use the shared base view contract, as the other screens do. It should keep its current behaviour: header image and enter transition, detail loading, and a debounced share button with a thumbnail.

Right now the activity imports Glide types from packages like c.c.a, c.c.a.n and c.c.a.r.k. It then calls one-letter methods on them. Glide.a(this) starts a request, drawable.b(...) attaches a RequestListener, and Glide.a(...).a() asks for a bitmap builder. bitmapBuilder.a(100, 100).get() fetches the share image. ClickUtils.a(new View[]{shareIcon}, 500, this) debounces the share icon. None of these names exist in the public Glide or utilcode artifacts, so the module cannot resolve them. The class also implements MvpView from app.modules.hospot.contract.special, and that interface is not something the common library provides.

Each call maps directly onto the public API. The package names become com.bumptech.glide, com.bumptech.glide.load, load.engine, request and request.target. a(this) becomes with(this). b(listener) becomes listener(listener). The no-argument a() on the request manager is asBitmap(). a(100, 100) followed by get() is submit(100, 100).get(). The debounce call is applyGlobalDebouncing with the same array, 500 ms window and listener. I am keeping the call shapes as they are rather than restructuring the loading into a helper. The splash screen, the article detail screen and MyImageUtils are being moved onto the same public names, so this screen stays consistent with them. Keeping the shapes also keeps the behaviour identical.

A few behaviours must survive unchanged. Both listener callbacks return true. That means Glide treats the result as handled, and onResourceReady has to set the drawable itself. onLoadFailed still resumes the enter transition and loads the detail, so a broken header image never stalls the screen. The bitmap fetch with submit().get() blocks, so it has to stay inside the background run() with its try block. The thumbnail is copied with createBitmap from the loaded bitmap.

Switching the view contract to BaseView from com.ixvolio.commonlibrary.base.mvp needs a check. SpecialDetailPresenter is probably typed against the old interface or calls methods on it. I need to confirm that BaseView declares everything the presenter invokes, and that BaseMvpActivity's generic bound still accepts the presenter. A test should pin these down. The activity should compile and open through its route. The header image should load, and a failed URL should still start the transition and the detail request. Rapid taps on the share icon should fire onClick once within 500 ms. The share path should produce a 100 by 100 thumbnail without running the blocking fetch on the main thread.